FeedActivityInjector still builds FollowArtistFragment's follow-artist use cases through UseCaseProvider and ArtistInteractorFactory. The other injectors are moving off UseCaseProvider, and this one has to follow so the project keeps building once those older builder types go away. The fragment must get exactly the same dependencies as today. That means selector 1 on the artist API and selector 6 on the artist-detail (artistFavoriteApiProvider) API, in the same argument order. Injection must not quietly build the wrong object.

Today the injector takes appComponent.artistApiProvider and builds three use-case builders from it. One of them is a UseCaseProvider with selector 1. It also takes appComponent.artistFavoriteApiProvider, which it names artistDetailApiProvider. From that it builds a providers.ServiceFactory with selector 9 and an ArtistInteractorFactory with selector 6. All five go into FollowArtistUseCases in constructor order. The sibling injectors (SendCouponInjector and ProductDetailInjector) are switching from UseCaseProvider to app.dispatch3.ApiProviderFactory, so this file has to switch as well.

For the first builder I use ApiProviderFactory with the same artist API provider and selector 1, matching what the other injectors do. For the interactor I use app.factory.ProviderFactory on the artist-detail provider with selector 6. The SolveViaDetail injector already built new ProviderFactory(component.artistFavoriteApiProvider, 6) in the slot next to ServiceFactory(..., 9). That makes me fairly confident this pairing yields the same interactor. I spell it fully qualified because this file already refers to app.dispatch3.ProviderFactory, and importing both ProviderFactory types would clash. The imports of ArtistInteractorFactory and UseCaseProvider go away, and ApiProviderFactory gets imported.

The risk is the one the comments warn about. Several constructor parameters share provider types, so a swapped argument or a wrong selector would still compile. I keep the argument order and the selectors 1, 0, 1, 9 and 6 exactly as they are. I still need to check that FollowArtistUseCases' constructor accepts these new parameter types. A test should inject FollowArtistFragment and confirm that its use cases talk to the artist API while its interactors talk to the artist-detail API, so a swap would fail.